The dialog that offers SD, HD and audio downloads shows each file's size next to its option. The code that formats these sizes uses local names that describe the wrong thing. "audiolength" holds a size, not a length. "otherlength" and "hdotherlength" hide which variant each one belongs to. This makes the block hard to read and easy to get wrong when someone next edits it. I want the names to say plainly which size each value holds: SD, HD or audio. What the dialog shows and how it behaves must not change.

The dialog setup divides browseFragment.mp3Size, sdSize and hdSize by mb, which is 1024 * 1024, and keeps the results in three doubles. For each variant, an empty link hides its layout. For SD, an empty link also hides lyWatch. If the link is not empty and the value is greater than 1, the label shows it in MB with the "##.##" DecimalFormat. Otherwise the same variable is reassigned to the raw size divided by 1024 and shown as KB. So each variable is "the number currently displayed", and its unit depends on the branch. The current names, audiolength, otherlength and hdotherlength, suggest a duration, and "other" tells you nothing.

I'm renaming them to audioSizeShown, sdSizeShown and hdSizeShown. That ties each one to its size field and signals that it holds the displayed value, which may be in MB or KB. I considered using separate MB and KB variables so no variable gets reassigned. That would be a structural change, though, and the goal here is readability with no behaviour change. A name that says "shown" already covers the fact that the unit changes between branches. Pulling the three near-identical branches into a helper is tempting too, but I'll leave that for a separate step.

Nothing else should move. The comparisons stay strictly greater than 1, so a size of exactly 1 MB still falls to the KB branch. The format pattern, the parentheses and the " MB"/" KB" suffixes stay exactly the same. The empty-link checks with matches("") and the visibility changes stay as they are. I'll keep the KB expressions exactly as they are written now. Whether the size fields are integral, which would make the division by 1024 truncate, is worth checking separately. These are locals inside one method, so no other file needs updating. I'll still search for the old names to make sure none remain.

A test should pin down the current output so the rename provably changes nothing. An empty link should hide the matching layout, and an empty SD link should also hide lyWatch. A size above 1 MB should produce an MB label with at most two decimals. A size of 1 MB or less should produce a KB label. Each of the SD, HD and audio labels should read from its own size field.